The chat tests check only that a private message goes both ways. Nothing checks the smiley picker. Opening it from the chat's smiley button and choosing a smiley with the keypad alone (Down, Right, Fire) has no coverage. That is the main way a keypad phone user inserts a smiley, so it can break without anyone noticing. A test is wanted that opens a chat with an incoming message, picks a smiley by keys, and checks that the picker closes and the smiley's text alias appears in the input line.

Right now privateMessageBothWays does all its setup inline. It opens the roster, presses KEY_NUM0 to reach the chats window (a RosterMenu), and has dave send a message through Raw.send with a hand-built protobuf-style payload. Then it waits for a tab to appear, assuming the tab count becomes exactly 1. It taps tabAt(0) and waits until the view's text contains "hi carol". A second test needs exactly this setup, a chat view with an incoming message open in front. Copying it would duplicate the brittle byte construction, so I want to pull it out into a static helper that takes the Raw peer and the text and returns the ChatRoomView.

The hard-coded index 0 is the problem with simply moving the code. Both tests may run against the same client, and I don't want to assume tests are isolated. A tab left over from the first chat would break the "== 1" wait and point tabAt(0) at the wrong conversation. So the helper reads the tab count before the message is sent, waits for n + 1, and taps and reads child n. Reading the count first matters: reading it after sending could race with the new tab's arrival.

The wait for the message text is a second subtlety. The first test's text contains URLs, and links are rendered as separate UrlLabel widgets. The whole string probably won't appear contiguously in the view's text, so the helper matches only the first five characters. That works for "hi carol…" and for "smile", which is exactly five characters. A future caller with a shorter text would throw on substring, so that limit is worth keeping in mind. After the refactor the first test keeps its own assertions: the link label, typing the reply, sending with a tap on the chats window, and checking dave's received bytes.

For the new test, erin sends "smile" and I tap the IconLabel tagged 2 in the view, which I take to be the smiley button. I wait for SmilePickerScreen to become the current window. Down moves focus onto the first smiley and Right onto the second, and Fire selects it. I then wait for the RosterMenu to come back, which shows the picker closed itself. The check reads the inputField as a TextBoxItem and looks for SmileyParser.getSmileyAlias of char 61473, which should be the second smiley's code. Whether 61473 really is the second entry in the picker's grid order still needs a look against the smiley table. If it is wrong the test will fail loudly, not pass falsely.

The test should pin down the picker opening from the button, keypad navigation landing on the expected cell, Fire inserting the alias as text and not the raw glyph, and the picker closing back to the chat. Both Raw connections are closed at the end so later tests are not disturbed.